When MainActivity is recreated from saved state, for example after a screen rotation, its tab setup should come back clean. It should hold exactly one fragment per tab, four in all, with only one of them visible. Duplicated or overlapping tab fragments after recreation would show stacked pages and waste memory. This behaviour needs a regression test.

The existing test in StartTest checks that after TestSupport.startMain() the fragment manager holds instances of the four tab classes in order, with a count of 4. Nothing checks what happens when the activity is torn down and rebuilt from its saved state. That is the classic way tab hosts go wrong: the FragmentManager restores the old fragments, onCreate adds a fresh set on top, and the user ends up with eight fragments or several shown at once. Whether MainActivity handles this correctly still needs a look. The test will tell.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(), call recreate() on the ActivityController, and then run TestSupport.settle() so pending transactions finish. After that I'll read getFragments() from controller.get(), since the recreated instance is a new activity. Two things get pinned: the list size is exactly 4, and exactly one fragment has isHidden() false. I count hidden state rather than checking which tab is shown, so the test only asserts the one-visible invariant and not which tab gets restored. I still call startMain first so the app-level setup matches the other tests.